The test that adds a person fills in the add-person form as soon as the screen opens, while its roles and companies may still be loading. The result then depends on timing, so the test can be flaky. It should fill the form the way a user would, only after that data has arrived.

Right now the test starts PersonActivity, clicks tvRight, takes the PersonAddActivity that opens, and immediately types the name, account and duty. The add screen loads its roles and companies in the background. If the test writes fields or goes on before that finishes, the later loading can override or invalidate what the test set, and whether it passes depends on scheduling. The activity keeps a showLoadingCount field, and it is probably zero once every request has come back.

So before touching any field I wait with the existing until helper for showLoadingCount to reach 0, read through Robolectric's ReflectionHelpers. I don't add a sleep or a fixed number of loop turns. Waiting on the real loading state is exact and matches what a user waits for. This needs the ReflectionHelpers import. The field name is matched by string, so renaming it breaks the test at runtime rather than at compile time, and I should check that every loading path decrements the counter. The test then pins down that the form is only filled after loading completes.